The app has no way to reach the auction screens. The auction list, the detail of a plain auction and of a rising auction, placing an offer, paying for it and a rising auction's provider page all exist, but nothing opens them. I want the list reachable as all auctions or as only the ones I offered on. Tapping an auction should open the right detail screen for its kind, and each step from there should lead to the next. Without this the auction feature cannot be used or tested end to end.

Today NavigationUtil holds static helpers that build an Intent, put string keys like "intent_key_uid" and "intent_key_name" on it, and start the activity. None of them know about the auction screens. So the list, detail, order, pay and rise-provider activities have no shared entry point, and each caller would have to build its own intents. I am adding one helper per destination in the same style and with the same "intent_key_" naming. The keys then live in one place that the receiving activities read.

The one helper with a real decision is the detail one. AuctionInfo carries a kind, either KIND_PLAIN or KIND_RISE. A rising auction opens AuctionRiseDetailActivity and everything else opens AuctionDetailActivity. I am deciding this here rather than having the list pick a class, so every place that opens an auction gets the same routing. Only the id goes in the intent, and the detail screen probably loads fresh data itself. The order screens take the whole AuctionInfo, since it is Serializable and the order step needs the prices as the user saw them. The pay screen takes the order answer as a JSON string, which avoids defining another model just for passing it along. The list takes a boolean "mine" for the user's own offers, and the provider screen takes an int provider id.

The receiving activities must read exactly these key names, so they need a check for consistency. The tests should pin the routing. Tapping the first row of the list, a plain auction, should start AuctionDetailActivity. Tapping the second row, a rising one, should start AuctionRiseDetailActivity. The tests should also check that each next screen builds from the started intent alone, as AuctionTest's next() helper does with getNextStartedActivity.